The Robolectric unit test suite carries tests that cost more than they are worth. One waits in real time for a thread helper to post work back to the main looper. One starts a whole screen only to check a small Glide context guard. The ads test class launches MainActivity a second time just to check native ad registrations. The suite should be leaner and steadier: drop the wall-clock-dependent and low-value checks. The native ad view and factory registration should stay covered, but without its own separate MainActivity launch.

Right now the common API test class has a `uiRunnableRunsOnTheMainThreadLater` test. It calls `ThreadAPI.runOnUiThreadAfterBackgroundThreadPriorityIsDefault` and then loops for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms before it asserts the runnable ran on the main thread. That test's result depends on real time and on whatever background thread the helper uses, so it is a likely source of slowness and flakiness. I'd rather remove it than tune the deadline. The same class has `glideRefusesAFinishingActivity`, which builds `D_MiseMiseUsesWhoStandard` just to check `GlideAPI.isValidContextForGlide` before and after `finish()`. It guards little for the cost of an activity setup, so it goes too.

After removing these, I need to prune imports that only they used: `Looper`, `RuntimeEnvironment`, `GlideAPI`, `ThreadAPI` and `assertSame`. `assertFalse`, `assertTrue`, `D_MiseMiseUsesWhoStandard` and the `Robolectric` import probably still serve other tests in the class, but I still need to check each one so nothing is left dangling or broken.

The native ad coverage is different; I want to keep it. In the ads test class, `hostRegistersTheNativeAdViewsAndFactory` builds its own MainActivity. The start test already drives a set-up MainActivity through its method-channel permission checks. So rather than keep a second launch, I'll append the same assertions to that existing test. Those assertions check that the middle banner factory creates a view that is a `CardView`, that the back-popup factory is registered, and that the slim native ad factory is registered with `GoogleMobileAdsPlugin`. That means moving the `CardView`, `GoogleMobileAdsPlugin` and `assertNotNull` imports over, and dropping them plus the `MainActivity` import from the ads test class. The remote config tests there stay as they are.

One edge case is the nullability of `activity.flutterEngine` in the start test. The old test forced it with `!!`, so I need to check how the activity is typed there before using it directly. The factory lookup still uses `!!`, so a missing registration fails loudly rather than silently. What the merged test has to pin down is simply that all three ad registrations exist on the same engine that answered the permission calls.